The PDF sharing code in the account list adapter, and several nearby click listeners and activity methods, copy fields into throwaway locals (an inflater alias, a context alias, an activity alias, a "final" dialog copy, a database helper alias) before using them. These extra names add nothing. They make the code harder to read and make it unclear which object is actually in use. I want these spots to use the fields or variables directly. Behaviour must stay exactly the same: the same intents, toasts, dialogs, database calls and strings.

In sharePdf, the method first assigns the inflater field to a local layoutInflater and the context field to a local ctx. It then uses only those aliases: to build the FileProvider URI with the package name plus ".provider", to read the share_pdf_message and whatsaap_no_suport strings, to start the chooser or view activity, and to show the toasts. The aliases are never reassigned, and the fields are never changed inside the method. So each alias always refers to the same object as its field. The cause is simply redundant indirection. Nothing is broken, but the extra names make a reader wonder whether a different object is meant.

The fix is to reference context and inflater directly everywhere the aliases appeared. That includes the code inside the try and catch blocks around setPackage. I considered the opposite style, which is hoisting the repeated inflater.getContext().getResources() chain into one local. It would shorten the lines, but it brings back the same kind of alias I want gone. It would also mix a readability refactor into what should be a pure inlining, so I leave those chains as they are. The same reasoning applies to the sibling files. The AppCompatActivity activity aliases in DeleteRowClickListener, DeleteRowDialogClickListener and ConfirmDeleteRowListener become direct uses of this.owner or this.parent.owner. The AllAcountesCliente owner local goes as well. Once nothing uses it, the androidx AppCompatActivity import goes too.

The main edge case is in Dailay_acount, where finalDialog existed so a lambda could capture the dialog. Replacing it with dialog is only legal if dialog is effectively final at that point. It is currently declared and possibly assigned earlier, so I need to check that it is not reassigned after construction, or the lambda will not compile. The same check applies to DeleteItemClickListener receiving dialog. The helper alias there becomes dbHelper. Nothing in that block seems to change dbHelper before the query runs, but I should confirm it. The query text, bound dates and the stored "order" preference (defaulting to "ORDER BY id ASC") all stay as they are.

There is no behaviour to pin down beyond equivalence. A test should check that sharePdf with shareMode 1 still fires ACTION_SEND with type application/pdf, the stream extra, and the subject text ending in "pdf". Any other mode should still fire ACTION_VIEW with the read and write grant flags, and show the "There is no app to load corresponding PDF" toast when no viewer exists. The delete flows should still show the same dialogs and refresh the list. Above all, the project must compile.